The app's payment callback setup no longer builds, because the shared callback interface and utilities now live in a separate utils module. That callback contract now also expects two more behaviours. One opens WeChat so a copied share code can be pasted there, with a "WeChat not installed" toast when that fails. The other returns the status from an Alipay result. Payment and sharing flows need this file to compile and meet the updated contract.

Today initPayCallBack builds an anonymous OverseaCallBack from the com.selrovia.app.utils package. Its UnionPay listener records the outcome by assigning activity.payResult "0", "1" or "2" on WebOverseaActivity. OverseaCallBack and Utils now come from com.elvovia.utils, so I repoint those imports. I also call setPayResult explicitly instead of using property syntax. That is probably needed because WebOverseaActivity no longer exposes a Kotlin-visible property for it, in the same way other callers are moving from BaseApp.instance to BaseApp.getInstance(). The codes and the goSuccess call on success stay the same.

The relocated interface probably declares two more abstract members, which this object must implement. For opening WeChat I create an IWXAPI with WXAPIFactory, using BaseApp.getInstance() and Constants.WECHAT_ID_PAY. When isWXAppInstalled is false or openWXApp returns false, it shows ToastUtil "未安装微信". The short-circuit means openWXApp is never tried when WeChat is missing. I don't send this through the WeChatPay helper, because that sends a payment request and only needs to open the app. For the Alipay result I read "resultStatus" from the map and return an empty string when the map is null or the key is missing, so callers never get null. Tests should cover both: a null map, a map without the key and a map with it, and a shadowed toast when WeChat is absent. I still need to check that other implementers of OverseaCallBack gain these overrides too.